The test classes ScrollLifeTest and DatabaseTest each carry an identical copy of a helper that writes a file under plugins/ClueScrolls in the test directory. The duplication should go, so that every test built on PluginTest can write such a file the same way without copying the code again.

Today ScrollLifeTest and DatabaseTest each define a package-private write(name, text). Both versions resolve the file against dir, create the parent directories, and write the text with Files.writeString. The copies are the same code, and any other test that needs to drop a config or data file in before the plugin starts would have to copy it a third time. The obvious home is the abstract PluginTest, since both classes extend it and dir already comes from there. I'll add one protected write there that declares IOException, which is narrower than the subclasses' throws Exception, and delete both copies. Callers in the subclasses already declare throws Exception, so they should still compile.

Once the copies are gone, the File and Files imports in the two subclasses may be unused, and I need to check that. The doc comment should say the helper is meant for use before the start, to replace a default file. As a test, the existing tests that call write should still pass, which shows the shared version behaves exactly like the old ones.